The image bank code is hard to follow because its names do not say what the values are. The cache array that records which attribute block an entry was decoded with has a vague name. `decodeFrame` calls its entry index `frameOffset` and calls its attribute block number `index`. Meanwhile `getCachedImage` uses `index` for the entry and `attribIndex` for the block. `loadFrame` and `getImage` take bare one-letter parameters. I want the names to be consistent and to describe their meaning, so that readers stop mixing up entry indices and attribute block indices. Behaviour must stay exactly the same.

Right now `ImageBank` keeps a small cache made of parallel arrays: `cachedImages`, `cacheKeys`, `cacheHits` and `cacheExtra`. `getCachedImage` looks up an entry by `index` and, when `attributes` is non-null, also compares `cacheExtra[i]` against `attribIndex`. On a miss it stores `(byte)attribIndex` into that same slot. So `cacheExtra` only ever holds the attribute block number, and `clearCache` resets it to -1. The name "extra" hides this. The problem is worse in `decodeFrame`. Its first parameter is called `frameOffset`, yet it is used as an index into `offsets`, not as an offset. Its third parameter is called `index`, yet it selects the block inside `attributes` that gets copied to byte 41 of the entry. A caller passes `(index, attributes, attribIndex)`, and inside the callee those names are effectively swapped. That is easy to misread.

My plan is a pure rename. `cacheExtra` becomes `cacheAttribIndex`, and `decodeFrame` takes `(index, attributes, attribIndex)` to match `getCachedImage`. `loadFrame(j)` and `getImage(i)` both take `index`, which is what they pass on or use into `offsets`. I considered merging the keys into one packed value, or wrapping a cache slot in a small object. Either would change how the cache is stored and compared, including the `attributes==null` shortcut and the byte truncation of the block number. That is more than this task asks for. Renaming keeps every comparison, cast and sentinel exactly as it is, so it is the low-risk way to get clarity.

Edge cases are about preserving behaviour rather than adding any. `loadFrame` still passes null attributes and -1, so cached lookups still ignore the stored block number in that case. `clearCache` still writes -1 into the renamed array. The arraycopy into `this.data` still uses the same arithmetic, `attribIndex * controlSize + 1`. Because the fields are private and only the parameter names change, callers should probably not need edits. I'll still check that nothing reaches into these fields by reflection or a similar route.

Alongside this I'm tidying names elsewhere. Catch variables in `GameCanvas`, `StringTable` and `TileMap` become `e`. `TileMap.overlaps` gets `x, y, left, top` so its bounds test reads correctly. The layer byte in the tile drawing loop becomes `overlays`, and the `toScreenX`/`toScreenY` arguments become `mapX`/`mapY` to match their comment. For tests, the key thing to pin down is that output does not change. A repeated `getCachedImage` call with the same index and block should return the identical cached `Image`. A different block should decode again. `clearCache` should force a re-decode.